The right-to-left (Arabic) checks that flip arrows, icons and spacing currently read the language through several different helpers. These helpers probably do not all agree on the current language, so the direction can differ from screen to screen. Every such check should read one shared source of the session language, so the whole app agrees on when to mirror.

In this drawer item binding the language is read twice. The first read happens during a full rebind, where the result sets dirty bit 16 for "ar" and 8 for any other language. The second read picks ic_left_arrow_grey over the right arrow for Arabic. Both go through DeviceUtils.getLanguageCode. Other bindings and adapters use DeviceUtils.getLanguage, DeviceUtils.getLocale, PrefUtils.getLanguageCode or SessionUtils.getLanguageCode for the same "ar" test. With that many lookups, some screens probably mirror differently from others. I am pointing every site at DeviceUtils.SessionUtils.getLanguage, which TopBannerPagerAdapter already sits close to. Picking one of the existing helpers does not work, because they are spread across different holders.

The behavior otherwise stays the same. The language is still read only on a full rebind, so a switch still shows only after invalidateAll. The bit values and drawables do not change. The bindings, decorations and adapters elsewhere get the same swap. I still need to check that nothing else calls the old helpers before removing them. A test should bind once with "ar" and once with another code, then check the arrow drawable that results.